Login, purchase and playback callbacks across the account, detail and phone views are written against several overlapping interfaces, each with its own method names for the same success/failure outcome. They should share one callback contract, so callers and implementers don't have to translate between near-identical interfaces.

UserInfoCallback implements ResponseListener from core.util, with onResponse and onError. Both bodies do nothing: onError is empty, and onResponse only checks AppConfig.userInfoBean and its user id, then acts on neither. Its sibling classes use ResponseListener, CompletionCallback, ResultCallback or ActionCallback, whose methods are named onResponse/onError, onDone/onCancel, onConfirm/onCancel, or onSuccess/onError. That spread is the problem. Each interface models the same two outcomes, so code that creates or fires these callbacks cannot treat them the same way.

I'm moving everything onto one ResultCallback in an api.callback package, with onSuccess and onFailed. I'm not stretching one of the existing core.util interfaces, because their names already disagree. For this class the change is only the import, the implements clause and the two method names. The method bodies stay as they are.

The code that invokes these listeners also has to call onSuccess and onFailed. Those call sites still need a look, as do any leftover users of the old interfaces. A compile, plus a check that a success still reaches the play or purchase actions in the sibling callbacks, should be enough to confirm it.